On the main tabs screen, pressing back twice within two seconds saves the suspend setting and releases the managers, but the app never actually closes. The second press should exit the tabs screen, so the double-press-to-exit gesture does what it promises.

MainActivity.onBackPressed records lastBackPressTime on the first press. On a second press within 2000 ms it turns suspend off, saves the config and calls releaseManagers. It never calls super.onBackPressed or finish, though, so the activity stays on screen and the user is left on a screen whose managers have been released. The fix is to finish the activity in that branch, after the cleanup. Calling super.onBackPressed instead would also close it, but it might run other back handling in SoraActivity. An explicit finish states the intent directly. The comment that says the activity is not finished needs updating too.

The first press must still only warn and must not finish. The test in AppStartTest builds MainActivity with permissions granted, presses back once and asserts isFinishing is false. It then presses again right away and asserts isFinishing is true. Both presses happen well within the 2000 ms window.